The favorites screen builds its shared view model through an opaque helper, `i8.a_2.n`, and stores it in a field typed as the concrete `ViewModelLazy`. Nobody reading the fragment can tell what that call does. Sibling screens are moving to the standard AndroidX way of creating a fragment's view model lazily. The favorites screen should follow the same pattern, so all fragments read alike and stop relying on helpers whose meaning is unclear.

Right now `FavFragment` sets `viewModel` by passing `i8.a_2.n` the fragment, the `FavViewModel` class and several `Function0` suppliers. The first supplier returns `requireActivity().getViewModelStore()`, so the model is shared with the activity and outlives the fragment's view. The name `a_2.n` says nothing about what it does. The argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` (fragment, class, store producer, extras producer, factory producer). That library call is what the other fragments are switching to, in `DalveTraFragment` and `SpecFragment`. I'll call it directly and leave the anonymous suppliers exactly as they are, so the store, extras and factory still come from the activity and the sharing doesn't change.

`createViewModelLazy` is declared to return `kotlin.Lazy`, not `ViewModelLazy`, so I'm widening the field type to `Lazy`, as `SpecFragment` does. Reads that currently go through `ViewModelLazy` should still work through `Lazy.getValue()` plus a cast to `FavViewModel`. I still need to check each usage in the file for any other member access. The `i8.a_2` and `ViewModelLazy` imports go away. Still worth checking: the first `getValue()` needs the fragment attached, because `requireActivity` throws otherwise. A test should confirm that `FavFragment` and its host activity get the same `FavViewModel` instance.